The model class for child entries under a parent item is named `CleanItem2`. That name tells a reader nothing about its role, and it reads like a leftover duplicate of `CleanItem`. Rename it so the name says it is the child entry of a `CleanParentItem`. Behaviour must not change.

`CleanItem2` extends `CleanItem` and calls `super(ItemType.SUB_ITEM)`. It holds a `parent` reference to a `CleanParentItem`, plus `origin`, `name`, `size` and `checked`. Its own doc already calls it the child entry of a parent item, but the numeric suffix hides that. I'm going with a plain rename to `CleanChildItem` rather than merging it into `CleanItem`. Merging would alter the type hierarchy. The `SUB_ITEM` type and the fields `SysCacheItem`, `TextRecord` and `SimpleItem` rely on all live in this subclass.

The rename touches the class file, its subclasses, `SimpleItem`'s children list, and the cache listeners, including this long-click delete listener's `entry` field and constructor. It also reaches `CleanSession`'s `removeIf` method reference, `IgnoreItemListener`, `ResidueDetailActivity`'s iterators and lists, and `CleanRulesTest`. `CleanParentItem.children` is probably typed on the old name too and needs a look. No logic changes. The existing `threeStateSelection` test should keep passing with the new type, which confirms selection behaviour stays the same.